Several screens, including Main, call support-library helpers through unclear short names: e0.a_2.a for the permission check, d0.a_2.c to request permissions, and g_2.a to load the bundled font. Nobody can tell from these what the code does, and they tie the app to fragile internal entry points. Replace them with the standard, documented AndroidX calls. Permission prompts, the font on the toolbar title and everything else the user sees must behave exactly as they do now.

In Main's startup path, each entry in appPermissions goes through e0.a_2.a(this, perStr). Any result other than PERMISSION_GRANTED puts the permission into paraPermissions. If that list is non-empty, d0.a_2.c is called with the array and request code 1. A few lines later g_2.a(getApplicationContext(), R.font.a) loads the Typeface for the collapsing toolbar. These call shapes probably match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ResourcesCompat.getFont, so I'll switch to those directly and add the androidx.core imports. I'll keep the arguments, request code 1, the isEmpty check and the application context for the font exactly as they are. That way the permission result handler keyed on 1 still matches. Wrapping the helpers in a local utility would only add another layer of indirection, so I'm not doing that.

The same short names show up elsewhere. FlashTimeActivity and MoreActionActivity load the font through g_2.a. AdManager uses e0.a_2.b for colors, and I'm fairly confident that corresponds to ContextCompat.getColor. It also uses e0.a_2.a_3.b to start the Chrome intent, which probably maps to ContextCompat.startActivity. I'll keep the OR with 0xff000000 on the colors that have it now, and leave secondaryToolbarColor as the resource returns it. I still need to search the project for any other users of these classes before the f0.g_2 imports can go. Main still extends h_2, so that stays. To test, I'd check that a fresh install prompts once with request code 1 and a fully granted install doesn't prompt, and that the toolbar still renders in R.font.a.